The customer statistics "more" screen refers to its layout, its view ids and its open transition animations by raw integer literals instead of by named resource references. Those numbers are only valid for one particular build of the generated resource table. Any change to the resources, such as adding a layout, an id or an animation, can shift them silently, and then the screen inflates the wrong layout, binds the wrong views or sends taps to the wrong statistics tab. The screen should refer to every resource by name so it keeps working when resources are added or reordered. Its behaviour should not change.

Right now the activity returns a bare integer from getLayoutResId. initViews hands bare integers to findViewById for nine LinearLayout rows and nine count TextViews. onClick switches on the same bare layout ids. launch passes two bare integers to overridePendingTransition. None of these numbers means anything to a reader. They stay correct only while the generated R table assigns exactly these values, which nothing guarantees across resource edits. Other activities in the project have the same problem, for example ScanActivity, CustomerOrderActivity and InformationListActivity. They reuse the same pair of transition numbers, so I want one consistent convention everywhere.

The fix is to import the app's R class and use R.layout, R.id and R.anim references throughout. I could keep the numbers and add comments, or gather them into local constants. That would still tie the code to one build's numbering, so it fixes nothing. Named references are what aapt is meant to resolve. They also give a compile error when a resource is renamed, where today a lookup at runtime would simply go wrong.

The delicate part is mapping each number to the right name. The three "today" layout ids run in order: add, visit, sign. The middle row does not follow numeric order. Seven days is the largest of its three ids, fifteen days the smallest, and thirty days sits between them. If I assume a seven, fifteen, thirty numeric order, I will swap tabs. So I match each number to the field it is bound to in initViews. That file already pairs sevenDaysLayout with one number and fifteenDaysLayout with another, so I carry the same name into the matching switch case. The existing comment above that row warns about this, and I keep it. The count TextViews follow the same pairing: seven_days_count, fifteen_days_count and thirty_days_count follow their own layouts. The third row (potential, intent, signed) is mapped the same way, field by field. For the transition I use the anim names the other activities use for the same number pair, activity_open_enter and activity_open_exit.

One thing to watch is onClick. In library modules R.id values are not final, and a switch on them would fail to compile there. This is the app module's R, which is probably final, so the switch should stay valid. It still needs a build to confirm. Each resource name must also exist in the layout XML and anim folder. If one is missing, the compiler will report it.

Behaviour should stay exactly the same. Each row still launches CustomerStatisticsActivity with the same pair of arguments: (0, 0) through (2, 2) in the same order. The casts and the listener wiring do not change.

To check it, a test should open the screen and confirm that inflation succeeds and all eighteen views bind without null. Then it should tap each of the nine rows and assert that the launched intent carries the expected group and index. The middle row needs the most care: seven days must give (1, 0), fifteen days (1, 1) and thirty days (1, 2). That is exactly where a wrong mapping from number order would show up.